In the order-refund bottom sheet, the callback that stops the sheet from being dragged takes its state argument under an unclear single-letter name. That makes the snap-back logic harder to read. The parameter should say plainly that it carries the new sheet state, and the sheet should behave exactly as it does now.

The fragment attaches a BottomSheetBehavior.BottomSheetCallback whose onStateChanged receives the view and an int named `i`. When that int equals STATE_DRAGGING, the code forces the behavior back to STATE_COLLAPSED, so the user cannot drag the sheet. The logic is fine. The trouble is that a reader has to know the callback signature to see that `i` is the state the sheet just moved to. Renaming it to `newState`, which matches the framework's own naming, makes the comparison explain itself, and no comment is needed.

This is only a rename inside one method. The comparison, the collapse call and the existing comment stay as they are, so runtime behavior does not change. Other parts of the work touch other files, and those need their own look. A test of the fragment should still show that a drag moves the sheet back to collapsed.